When the Xdebug connection detacher runs, a STOPPED status is handled like any other non-STOPPING status, so another run request goes to a session that has already ended. The detach chain should end quietly once DBGp reports the session STOPPED and send nothing further.

Right now start() sends a RunRequest with a MyStatusResponseHandler. Each successful StatusResponse sends one more request. If the status is STOPPING it sends a StopRequest, and for any other status it sends a RunRequest. STOPPED falls into that "anything else" branch. The result is that after the session has finished, the handler still sends a RunRequest on a connection whose session is over, which is pointless and probably leads to an error or a dangling handler. The chain is only meant to end when responses stop arriving. I want STOPPED to end it explicitly.

The smallest fix is an early return in onSuccessResponse when the status is STOPPED, placed before the STOPPING/RUN ternary, which stays as it is. The related switch-based handler gets a matching empty STOPPED case. I also need to update the comment in start() so it describes the new way the chain ends. A test should check that STOPPED sends nothing, STOPPING sends a stop request, and BREAK (or any other paused status) still sends a run request.